On the transfer, cash-in and cash-out screens, if the amount is the last field the user fills in and they tap Proses while the cursor is still in it, the amount they typed is not what the app confirms. The amount only seems to be taken up once the field loses focus. Whatever the user last typed should be the amount confirmed, in the "Sejumlah: Rp.…" form, whichever field they filled in first.

The amount field on each form seems to do its formatting, and probably its update of Nominal, inside its focus-change listener, at the moment focus leaves. Tapping btnProses_transfer, btnProses_cashin or btnProses_cashout does not move focus off the field first. So when the amount is typed last, the click handler runs before that work, and the confirmation sees stale or unformatted text. The length checks in the handlers read the field text, and after formatting that text includes "Rp.". My plan is to begin each onClick by checking whether the amount field still has focus and, if it does, calling its own OnFocusChangeListener with false. That reuses the existing formatting logic rather than copying it. Calling clearFocus is the other route, but where focus lands afterwards is less certain. This assumes each amount field already has a listener set, which I still need to confirm.

One existing test types "5" into the focused transfer amount and expects the "Harap memasukkan nilai uang dan nomor HP tujuan transfer" warning. Once the value is committed, "5" will probably be formatted past the length check, so I'll change that test to type nothing, which keeps it testing the empty-amount case. A new test goes through all three forms with phone and PIN filled in first and 50000 typed last, and expects the Konfirmasi dialog to contain "Sejumlah: Rp.50,000". The infaq and merchant QR forms get matching tests.